The adapter classes and the shared base-data helper mark their parameters with single-letter annotations from android.support.annotation, such as `z`, `aa` and `w`. These names are unclear. They tell a reader nothing about whether a list or item may be null or whether an int is a layout resource, and they probably do not resolve against the support annotations library, so the module may not build. The parameters should carry the standard support annotations for non-null, nullable and layout-resource values, so that the code builds, reads clearly, and gives lint and the IDE real nullness and resource checks.

In this base adapter, every public mutator and query marks its data argument with an annotation imported as android.support.annotation.z. That covers the notifyDataSetChanged overload that takes a list, each add overload, the threaded add with a callback, remove and contains. From how it is used, z is meant to mean "must not be null". None of these methods handles null except the varargs add, which returns early when the array is null. I can't tell what z is, and the IDE and lint can't either, so it gives callers no nullness contract and no warnings.

The fix is to replace z with NonNull, both in the import and at each use. Annotations like these are compile-time only, so no method body changes. I keep the explicit null check in the varargs add. Lint may call it redundant, but it still protects callers who ignore the contract, and removing it would change behaviour. I could have dropped the annotations altogether, but that would throw away the intent. Nullable would misstate the contract, since a null list passed to add would throw in addAll.

The same replacement has to happen everywhere these letters appear. RecycleAdapter, PagerAdapter and CyclePagerAdapter use z the same way. In the base-data helper, z on the dbName parameters becomes NonNull, w on the inflate resource id becomes LayoutRes, and aa on the root parameter becomes Nullable, because inflate attaches only when root is non-null. Overrides in CyclePagerAdapter must keep annotations that match PagerAdapter. A check should confirm that the module compiles and that lint flags a null literal passed to add or remove. It should also pin down that the varargs add still returns without notifying when the array is null.